The reward task detail binding registers several of its views with hard-coded numeric resource ids, for example 2131298298 and 2131296602, instead of named R.id constants. These numbers are meaningless to a reader and silently break whenever resource ids are regenerated. The same pattern exists in other bindings and adapters. Every view-to-slot mapping should refer to its view by its resource name, so the mappings stay correct and readable.

The static block of SelriRioDetailBinding3 fills sViewsWithIds, pairing view ids with binding slots 12 through 22. Three of those entries already use named constants from com.hikvision.aop.R: app_header, view and recyclerView. The other eight use raw integers. Those literals only hold as long as the generated R values never move, and a reader can't tell which view lands in which slot. I'll replace each literal with its named id from com.hikvision.security.support.R, which I need to import: textView, cardView, tv_now_reward, statusText, contentLayout, rewardGrid, countdownText and prizeGrid. The three aop entries stay as they are. Slot numbers must not change, because the constructor casts views by index. Since 2131298298 shows up elsewhere as textView, I can check that mapping against other files.

Other files use similar literals, including MineFragmentBinding, the grid, gift and header bindings, and DealerTypeAdapter's findViewById, so they get the same treatment. Some will need the support R import. An unqualified R could then clash with an existing R import, so each file's imports still need a look. The compiler will catch any name that doesn't exist. A useful test inflates the layout and asserts that each typed field, such as the countdown text and the reward and prize grids, is non-null and is the view with the expected id.